The snake actor's physics code calls Box2D through single-letter names: a body-definition type called `a`, a position field `b_3`, and methods all named `a`. These are not the public libGDX Box2D API, and they make the code unreadable. Each call should use the real API for creating bodies and fixtures, tagging user data and reading positions. Behaviour has to stay exactly the same, including the fixture labels that collision handling depends on.

Right now, when the snake sets up its body, it takes the shared body definition from config and writes the computed position into it through `b_3`. It then builds the body with `getWorld().a(bodyDef)`, makes two fixtures labelled "SnakeSensor" and "Snake", and stores itself on the body with another `a` call. In the update logic it reads its own position and the hero's position with `body.a().x` and `.y`. Because `a` is overloaded for creating bodies, creating fixtures, setting user data and getting positions, nobody can tell what any single call does. I'm mapping each call to its libGDX equivalent: `BodyDef` with `position`, `World.createBody`, `Body.createFixture(FixtureDef)`, `Fixture.setUserData`, `Body.setUserData`, and `Body.getPosition`.

This is a rename only, and the logic does not change. The body definition is still shared through config and still has its position overwritten before every body is created. The try/catch around body creation stays as it is. The same mapping applies to the gem, pharaoh, wall and magnet actors. There, shape-based calls also need the explicit density and angle arguments, such as `setAsBox(..., 0)` and `createFixture(shape, 0)`. The rest of the project still needs checking for leftover short-name calls. A test should confirm that a snake body is created at the expected position, that its fixtures carry exactly the "SnakeSensor" and "Snake" labels, that the body's user data is the actor, and that the snake's rotation still follows the hero's position.